The step-up and step-down handler for the decimal number field is very hard to read. Its local variables have names like d, dValue, dRoundToTenth, i, str and mutableStringState, and the step-up branch repeats the same logic under names ending in 2 or 3. Reviewing or changing the clamping, cursor and callback rules is slow and easy to get wrong. I want the handler to read clearly, with names that say what each value is, and to match the integer stepper that is getting the same cleanup. User-visible behaviour must not change at all.

Today the handler switches on kind. Case 0 steps down and the default branch steps up. Each branch reads this.value and starts from this.min, which is what a null value gets. When a value exists, it adds or subtracts 0.1, rounds to a tenth with roundToTenth, and clamps between min and max with coerceInDouble. If the result equals the current value, nothing happens. Otherwise it works out whether the cursor should move to the end. The cursor stays put only when deltaOnly is set, a current value exists, and the rounded difference is exactly 0.1. It then writes String.valueOf of the new value into the text state, using either a collapsed range at the text length or the existing selection, and finally calls onChange.

The logic is sound. What hurts is the naming. The fields already have meaningful names (value, min, max, state, onChange), but the locals do not. The flag is called i, yet 1 means "move the cursor to the end". That is the opposite of what a reader expects from an unnamed int. The step-up branch uses d2, dValue2, i2, str2 and selection2, with deltaOnly3 for the boolean. That hides the fact that both branches are the same code.

I'll rename the locals by role: current for the incoming value, next for the computed value, rounded for the rounded step, cursorToEnd for the flag, text for the new string, textState for the state, and oldValue for the TextFieldValue read before the update. Both branches get the same names. Each case body is its own braced block, so reusing the names is legal and makes the symmetry obvious. I'll also drop two temporaries that add nothing. The max copy can be passed straight into coerceInDouble, since it is read exactly once either way. The Double copy made only to pass to onChange can go, because passing next to invoke3 should box it just as the explicit copy did. I should confirm that invoke3 takes an object parameter, so no different overload gets picked.

I considered merging the two branches into one helper that takes a signed delta. The duplication clearly invites that. But it would change the structure rather than just the readability, and it would move this class away from the integer stepper, which gets only a rename of its fields and locals. Keeping the two steppers parallel matters more to me here than removing the repeated code. A merge can come later as its own step.

The edge cases must survive untouched. A null value jumps to min, not to min plus or minus 0.1. Clamping that leaves the value unchanged, such as stepping 0.0 down with min 0.0, must skip both the text update and onChange. The exact comparison with 0.1d after rounding has to stay as it is. onChange must still fire only after setValue. The existing selection must still be read from textState at the point where it is read now. I'll keep the explanatory comments, and they still apply under the new names.

Nothing outside this method needs to change, since only locals are renamed. Tests should pin the behaviour rather than the names. Stepping 2.3 down should produce "2.2", with the cursor collapsed at 3 when deltaOnly is false. Stepping a null value in either direction should yield min. Stepping at a bound should leave the text alone and not call onChange. A single exact step with deltaOnly true should keep the prior selection. Those same checks should hold for the up branch.